The order list adapter decides which controls to show for each order by comparing the status against the bare numbers 1, 2 and 3. The activity that loads the list already selects its request by named status constants. The adapter should read the same way, so that a change to a status value is made in one place and cannot leave the adapter silently out of step.

In MyOrderListAdapter, getView compares status against the literals 1, 2 and 3. For 1 it shows iv_oi_close and hides both buttons. For 2 and 3 it shows btn_oi_comment and hides the close icon and btn_oi_endservice. MyOrderListActivity already branches on StaticData.ALREADY_STATUS, NOCOMPLETE_STATUS and COMPLETE_STATUS. If those constants ever stop matching the literals, the adapter would quietly apply the wrong visibility. I'll swap each literal for the matching constant and leave the branch bodies alone. That way visible behaviour stays the same, provided the constants really equal 1, 2 and 3, which I still need to confirm in StaticData.

I'm keeping the if/else chain rather than rewriting it as a switch. It stays a small, obviously equivalent edit, and case labels would need the constants to be compile-time constants, which I'd also have to check. Along the same lines, I'm also replacing the hardcoded status query values in the order activities, the version string in the about screen, and the duplicated image URL base. A test should check that each status still produces the same three visibility states.